The lesson screen's setup code has leftover noise. There is an unnecessary cast to LessonGroup when reading the last lesson from the adapter. There is also a comment about the page animator that names a cryptic `viewPager.a` instead of the real listener call. Both should read cleanly, with behavior unchanged.

When fewer than four item cards remain and the adapter already holds more than one lesson, LessonActivity takes the last entry from lessonAdapter.getLessons() and merges the remainder into it. The explicit LessonGroup cast there is probably redundant because getLessons() is typed to return LessonGroup elements. I still need to confirm that element type, since dropping the cast only compiles if it holds. The same cleanup is going into other files: the findViewById cast in SpeechActivity and the ItemImage cast in FlashCardsAdapter, which also loses an unused import. So I'm treating this as a generics and type-inference tidy-up, not a behavior change.

The comment above the CardPagerAnimator construction says the constructor passes itself to `viewPager.a`, which is an unclear name. I'll replace it with addOnPageChangeListener. I should check that CardPagerAnimator's constructor really calls that method, so the comment doesn't state something false. Nothing here is worth a new test. Compiling is the check, plus a run through the short-remainder merge path to confirm it still appends to the last group.